The auth edit screens (driver licence, ID card, tractor, road transport, qualification, road business) are full of explicit casts of mPresenter to their own presenter type, even though each activity already declares that type as the generic parameter of AuthEditBaseActivity. The casts make save handlers and OCR callbacks hard to read and hide mistakes, since a wrong cast only fails at runtime. Please clean up the driver licence edit screen and its sibling screens so the presenter is used through its declared type. Nothing should change in what users see or how saving behaves.

EditDriverCardActivity extends AuthEditBaseActivity with DriverLicenseEditPresenter as its type argument, yet it reaches the presenter by writing ((DriverLicenseEditPresenter) mPresenter) everywhere: in the save click handler's check of the front and back images, in the validateInput call, in the initial fill from driverLicense, and in the front and back OCR branches that read driverLicenseCopy. The base class is generic in the presenter, so mPresenter should already be typed as that parameter. I still need to check that declaration in AuthEditBaseActivity before relying on it. If it holds, these casts do nothing at runtime. They only add noise, and if one names the wrong type it fails as a ClassCastException instead of a compile error.

I'm going with member access through mPresenter directly, not a local typed variable at the top of each method. The OCR branches already declare a local `presenter` through a cast, and I'm leaving those lines alone so this stays a mechanical, easy-to-review cleanup. I only replace the inline casts in expressions. Switching every access over to the local variable would make the change bigger for no gain in clarity. The sibling activities need the same treatment: EditTractorCardActivity with TractorVehicleEdit, EditRoadTransActivity with TransEdit, EditQualificationActivity with QualificationEdit, EditRoadBusinessActivity with RoadOperationPermitEdit, and EditIDCardActivity with IdCardEditPresenter. Each one's generic argument matches the type it casts to.

The main risk is behaviour. Every replaced expression has to reach the same field, so I keep an eye on driverLicense versus driverLicenseCopy. The initial fill uses the edited bean and the OCR paths use the copy, and the tractor, transport and qualification screens split the same way between the edited bean and draft. The save guards keep their order: the image emptiness check with its check_img_null toast comes first, then field validation. Null handling doesn't change. A null bean would still throw at the same spot, and the road business screen's null check on permit stays as it is.

Nothing new needs a test, since this should be a pure refactor. The compiler is the main check: if any activity's generic argument didn't match the type it was casting to, the build now fails instead of the app crashing. After that, I'd run through each screen by hand or with existing UI tests. Saving without photos should show the toast, a valid form should still save, and front and back OCR results should still fill the form from the copy or draft.